The calendar picker dialog is written against short, meaningless names (g_2, c_2.a_2, U2, r(), p, M, a). It is hard to read and maintain. It also cannot cleanly be used by new screens that need a day picker, such as the cloud alarm events view, which opens it from its time filter. Rewrite the dialog against the regular AndroidX dialog-fragment and Material calendar listener types. It must keep the same behaviour: it shows the calendar layout and reports date picks to a listener that is set before the dialog is created.

Right now CalendarDialog extends g_2 and builds its dialog in U2. It inflates R.layout.nordl0429_dialog_basic with a null parent, using r().getLayoutInflater(), and finds id__calendarView. It attaches the stored listener of type p only when that listener is non-null. It then returns new c_2.a_2(r()).M(view).a(). The meaning of these names is unclear from the file itself. Going by the shape of the code, they probably match AppCompatDialogFragment, AlertDialog.Builder, onCreateDialog, getActivity, setView and create. The @i0 annotation is probably @NonNull, and p is probably the calendar library's OnDateSelectedListener, since it is passed to setOnDateChangedListener. I want to replace them with those names so callers can hand in an ordinary OnDateSelectedListener.

I'm keeping the logic exactly as it is: the same layout and view id, the null-parent inflate, the null guard on dateListener, and a listener read only inside onCreateDialog. So a listener set after creation still has no effect, and the Javadoc should say onCreateDialog instead of U2. The getter and setter change type to OnDateSelectedListener, so every caller that passes a p needs checking, and the new fragment probably depends on this signature. One edge case: getActivity() can be null if the fragment is detached, but the old r() call had the same exposure. A test should check that a listener set before show() gets date selections and that no listener means no crash.